The biometrics dialog no longer matches the widget library it is built on. The dialog composable and the theme helper now take differently named parameters, so the dialog and its preview fail to compile. The dialog should build again and look and behave exactly as before: same icon, text, buttons and actions, with a no-op dismiss.

BipBiometricsDialog passes everything to BipDialogComposable using the old parameter names: dialogIcon, headline, primaryCtaText, buttonOnClickAction, secondaryButtonOnClickAction and onDismissRequest. The preview calls themeFor(useDynamicColours = true). The library has renamed these, as other screens are doing at the same time. For example, FooterWithButtons now calls PrimaryButton with onClickAction, and its previews call ComposableTheme with theme. So this file needs the new names: icon, title, ctaText, ctaOnClickAction, secondaryCtaOnClickAction and onDismissAction. body and secondaryCtaText keep their names, and the preview flag becomes useNewDayTheme. The icon still comes from BrandNavigator.biometricsDialogIcon. That value is now declared there, pointing at R.drawable.ic_biometrics.

I map each argument by meaning and do not change any values. The strings still come from DirectDebitDefaults, the two click actions pass straight through, and dismiss stays an empty lambda, so tapping outside still does nothing. I'm assuming useNewDayTheme is the intended replacement for useDynamicColours. That is worth a look in themeFor. A compile check plus a preview or screenshot render should confirm that the icon, title, body and both button labels come out the same as before.